The date formatter in TimeUtils that produces dates like "dd MMM yyyy" is called getDateString2. That name says nothing about its output and is easy to confuse with getDateString, which gives "dd/MM/yyyy". It should get a descriptive name so callers pick the right format. Every place that shows event and episode dates must render exactly as it does today.

TimeUtils has two full-date helpers that take a Date. getDateString formats as "dd/MM/yyyy", and getDateString2 formats as "dd MMM yyyy", which uses an abbreviated month name. The "2" suffix hides that difference. Anyone writing a new view holder has to open the function to learn which one writes the month as text. I am renaming it to getDateStringWithMonthName. This is a pure rename, and the format pattern and null handling through data?.let stay the same. I am not adding a new function and leaving the old one as a deprecated alias, because that would keep the confusing name alive. All callers are internal and can be updated in the same change.

The callers I need to update are getDateStringFromSeconds inside TimeUtils, this grid item holder's date_text, SportEventItemViewHolder, SportEventDetailsViewHolder, CardDetailsViewHolder, EpisodeItemViewHolder and TvShowEpisodeViewHolder. A project-wide search should confirm nothing else still references getDateString2, since any missed caller breaks compilation. A test should pin down the output of the renamed function for a fixed date and check that null returns null.